When a request fails, such as going online or offline from Settings while the network is down, the rider app stays stuck: it blocks touches, or the progress indicator never goes away. Every screen should free itself after a failed request so the rider can carry on or try again.

In Settings, pressing toggleCircle starts a request that blocks touches and shows progressBar. When the request fails, the screen probably never clears that state, so it stays untouchable with the spinner still up. The same pattern seems to appear elsewhere: the dashboard's riderStatus switch, login, the password and bank-details forms, and the payout dialogs. So the fix belongs in the shared failure handling, not as a patch in each fragment. Every error path has to take the busy state down again, just as the success path does.

The Settings test should open the screen, cut the network, and press toggleCircle. It should first assert that the screen is not touchable, which shows the click really starts a blocking request. Then it should wait until the screen is touchable again and progressBar is GONE. Checking only one of the two would let a half-fixed state slip through.